The featured-page "today of year" card needs test coverage for one more case. When the library has no photo taken on today's date in any past year, but does have a photo from a few days away, the card should show its guide state. It should show the full guide cover and hide the carousel. Tapping the guide should open the "that year" page with those nearby photos and an empty carousel path. Today only the other states are covered, so a regression in this fallback would go unnoticed.

The existing test class already covers the card with a photo taken on this day. That test checks that clicking opens ThatYearTodayActivity with a non-null empty-path list and a carousel path. Nothing covers the fallback where no photo from today exists but nearby dates do. In that case the card is meant to sit in TodayOfYearCard.State.GUIDE and hand the nearby paths to the next page. I want a test that pins this down without touching production code.

I build the date relative to the real clock with Calendar and shift it by three days. A fixed date would stop being "near" as time passes. I format it as MM:dd and prefix a past year, 2020, so it reads as an EXIF-style timestamp. Then I reuse the existing helpers: scanUndecodable for the photo, startOnFeaturedPage, waitForCard with GUIDE, and shadowOf to read the next started activity. The window the production code counts as "near" needs a look. Three days is probably inside it. If today is near a year boundary, the shifted date rolls into the next year, but the formatted MM:dd still stays three days from today.

The test checks four things:
- the card and the cl_today_of_year_guide view are visible;
- cl_carousel is gone;
- iv_guide_cover_full is visible;
- after a click, the extras hold exactly the scanned path in the empty-path list and an empty string for the carousel path.

The list extra comes back as CharSequence values, so comparing it to a String list needs a small helper that converts each entry to a string first. Otherwise equality may fail on type alone.